Snippet views across the UI kit look up fallback colour resources through an unclear helper, `a0.a_2.b`, and in one place through `ColorResolver.getColor`. This makes the code hard to read and ties it to an odd dependency. The colour lookups should go through the standard AndroidX API. The colours that appear on screen must not change.

In this view, the text colour on each `ZTextView` and the white fallback background behind `resolveColor` come from `a0.a_2.b(context, R.color...)`. The name tells a reader nothing, and several sibling views use the same helper for their defaults. `FSolviLinType1` uses `ColorResolver.getColor` for the same job. From how it is called, the helper probably just resolves a colour resource to an int for a given context. `ContextCompat.getColor` does exactly that, handles themes and API levels correctly, and is what other Android developers expect to see. I'll switch to it rather than wrap the old helper in a better-named function of our own, because a wrapper would keep the dependency alive.

The swap has to be one-for-one. Each call keeps the same context (`zTextView.context`, `imageContainer.context`, or `this` inside an `apply` block) and the same resource ID. That way the fallback behaviour when `resolveColor` returns null stays the same. Every file that changes needs the `ContextCompat` import, and any now-unused `a0` imports should go. I still need to search the rest of the project for remaining callers before deciding whether `a0` can be dropped. A screenshot or colour-assertion test on the fallback paths would confirm the rendered colours did not change.